Custom views read their XML attributes through a hand-maintained Styleables class rather than the styleables the build generates from their declare-styleable resources. That duplicate list can drift out of sync with the resources. The views should read their attributes from the build-generated styleables instead.

Right now InstrumentIconView calls obtainStyledAttributes with Styleables.InstrumentIconView. It then reads attributes by fixed index: colour at 0, spacing at 1, dot radius, then the show-all flag, with spacing and radius defaulting to 3dp. CircularProgressBar and TagViewGroup work the same way through their own Styleables entries. Keeping a separate Styleables class means every attribute change has to be mirrored by hand. The generated R.styleable arrays already come from the resources, so I want to switch to those and drop the Styleables import in each view.

The indices stay as they are, so the generated arrays need to list attributes in the same order. I still need to check that against the declare-styleable definitions, because an order change would quietly swap colour and spacing. I also need to confirm that this file resolves R, probably com.calrevel.scores.R as in the other views, since no new import appears here. A layout-inflation test that sets each attribute and checks drawingColor and spacing would pin the ordering down.